In the personal plot world screen, the layout code for the two plot previews stores the computed square side length in a local variable named `preview`. That is also the name of the method that draws each preview, so the calls read confusingly. The variable should get a clear name, and layout and rendering should stay exactly as they are.

Right now the side length is computed once. It is at least 12. In the side-by-side case, chosen when previewWidth is at least 250, it is the smaller of (previewWidth - 22) / 2 and availableHeight - 46. Otherwise it is the smaller of previewWidth - 16 and (availableHeight - 30) / 2. That value sets firstX, the position of the second preview, the size argument passed to both preview(...) calls, and infoY. Because the local shares its name with the method, a line like preview(graphics, single, source, firstX, firstY, preview, 1) is hard to read, even though it compiles. I'm renaming the local to `size`, which says what it holds. I prefer that to renaming the method, which could have other callers. Every use of the local has to move together: firstX, both preview calls, the stacked offset firstY + size + 17, and infoY. If any one of them kept the old name, it would no longer compile.

Nothing about behaviour should change. The arithmetic, the sideBySide condition, and the infoY + 22 < contentBottom guard all stay the same. A test, if there is one, would check the layout numbers. With previewWidth 467 and 323 pixels of height, the size is 222 and the pair starts 6 pixels in, just as the nearby comment says. The stacked layout and the 12-pixel minimum should come out unchanged too.